In the SearchResult data class, the first image of the comma-separated list is exposed through a getImage() method, so Kotlin call sites have to write getImage(). It should read as an ordinary property, data.image, and every place that loads a goods thumbnail should use that form.

SearchResult has a function getImage() that returns the first entry of images split on commas, or an empty string when images is empty. Kotlin callers such as SearchResultView and CircleInfoFragment call it explicitly when they build the middle-image URL or the Thumbnail.getHWThumb thumbnail. Because the value is derived and has no side effects, I'm turning it into a computed val image with a custom getter. That is better than adding a stored field, which would be copied into the data class constructor, equals and copy, and could drift from images. The getter body stays the same, so the leading-comma and untrimmed-entry behaviour is unchanged.

Renaming the member breaks every getImage() call in Kotlin, so I update them all to .image. Java callers, if any, should still compile because the getter keeps the JVM name getImage, but that is worth checking. A test should check that image returns the first comma-separated entry and returns "" when images is empty.